The inverter discovery code in InverterController has leftover naming and declaration clutter. The broadcast packet is declared on one line and assigned on the next. The receive buffer's packet is named intMessage, which suggests an integer or a message rather than a DatagramPacket. This makes the listening loop harder to read. The wanted outcome is clearer names and simpler declarations, with no change in behaviour.

In the send path, `packet` is declared as a `val` of type DatagramPacket and assigned on the following line. Kotlin allows an initializer on the declaration itself, so I fold the two lines into one. In the receive path, one DatagramPacket wraps the reused 1024-byte buffer, and it is called `intMessage`. That name misleads: the object is neither an int nor the message. The decoded string is what's called `message`. I rename it to `packet` to match the send path. That name is free inside that `socket.use` block, since the send-side `packet` lives in a separate block.

The rename has to reach every use: the `socket.receive` call, the `length` used when building the string, and the comment explaining that only the first `length` bytes of the reused buffer belong to the current packet. Behaviour must stay the same. Receive still blocks, the string is still decoded as UTF-8 over `packet.length` bytes and trimmed, and echoed or blank packets are still skipped. Existing tests should pass unchanged. It's worth a check that decoding still respects the per-packet length rather than the buffer size.